The two-camera DDC worker takes reference points before frame points, while the reference-distortion workers are moving to frame points first. Its class comment also says the caller has already corrected the frame's points with the reference distortion, but it is the reference points that are corrected. Both arrays are double[][], so a caller who swaps them gets a wrong fit with no error. The argument order should match across the workers, and the comment should say which points are corrected.

SimpleTwoCameraDistortionWorker's public and protected constructors take (refPoints, framePoints, frameWidth, frameHeight, refWidth, refHeight), and ComplexTwoCameraDistortionWorker passes them through in that order. The multi-frame workers, ReferenceSimpleDistortionWorker and ReferenceComplexDistortionWorker, are being changed to put framePoints first and to drop the name candPoints. That leaves this class as the one whose order differs. Both parameters have the same type, so the compiler cannot catch a swapped call. The class comment has a related mistake: it ties the prior reference-distortion correction to the frame's points. In fact the frame's points are undistorted with the frame's own radial distortion and then mapped by a homography onto the already corrected reference points.

I am swapping the two parameters in both constructors and in the Complex subclass's forwarding call. I am not just renaming them, because the point is to match the other workers. The fields are assigned by name, so the constructor body and the fitting code stay as they are. I am also rewording the comment so the correction is tied to the reference points. Every call site of either constructor still needs a look, and each one has to swap its arguments. Those calls are probably in the code that launches the DDC workers. A test should build the worker with clearly different frame and reference point sets whose known frame distortion can be recovered. It should then check that the fitted values come back, so that a call with the arguments swapped would fail.